Every screen and presenter that reacts to a network error compares the incoming code against bare string literals such as "-10001". These codes should be referenced by name from the shared library instead. That keeps them in one place, so a typo or a changed code cannot silently break the error messages.

In MoreFragment.onError the code compares errorCode with three literals: "-10001" shows "暂无网络", "-10003" shows "服务器出错", and "-10002" shows "网络超时". Any other code also falls back to "网络超时". The same literal chain appears in MeFragment, ManagerFragment, ServiceFragment, the presenters and others. The meaning of each number lives only in the heads of whoever wrote these checks. I'll use the named constants ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from the library's baserx ExceptionCode class. That is probably the layer that produces these codes, so keeping the values there is better than adding a local constants class in the app.

The mapping and fallback text must stay exactly as they are. I'm only swapping literals for names. Receiver-style equals on a null errorCode still throws, and I'm not changing that here. I need to confirm the constants really hold "-10001", "-10003" and "-10002". A small test should pin each code to its tip, and an unknown code to the timeout text.